Every image display option built by CustomOptions decodes bitmaps with Bitmap.Config.ALPHA_8. That config keeps only an alpha channel, so the images that use these presets lose all their color: avatars, rounded thumbnails, ad banners and the rest. Every option set should decode images in a config that keeps color. Memory use should stay low, because several of these presets are used in scrolling lists and some skip the memory cache. The other settings in each preset (placeholders, fade or rounded displayers, disk caching, scale type, decoding options) should stay as they are.

Each factory method in CustomOptions builds a DisplayImageOptions with the same chain: a placeholder or fail drawable, disk caching on, an image scale type of IN_SAMPLE_INT or IN_SAMPLE_POWER_OF_2, sometimes explicit decodingOptions, and a displayer such as FadeInBitmapDisplayer or RoundedBitmapDisplayer. All of them also pass Bitmap.Config.ALPHA_8 to bitmapConfig. ALPHA_8 stores one byte per pixel, and that byte is alpha only. A bitmap decoded this way has no color data, so anything drawn from it comes out as a mask and not as the photo. That explains the symptom: the images load, but their content is gone.

Someone probably picked ALPHA_8 because it is the smallest config, to cut memory. I want to keep that goal, so the choice is between RGB_565 and ARGB_8888. ARGB_8888 is full quality at four bytes per pixel. RGB_565 uses two bytes per pixel and keeps color, with no alpha. These are photos, avatars and ad images, so they most likely don't need transparency, and RGB_565 is the usual memory-conscious default in this image loader. I'll use RGB_565 in every preset, which keeps the memory saving the original config was after.

One edge case is the RoundedBitmapDisplayer presets. With no alpha in the source bitmap, I expect the rounding to still work, because the displayer probably draws the bitmap into its own drawable through a shader and clips at draw time. The fail and placeholder drawables are resources, and I believe they don't go through this config, so I don't expect a change there. Any source image that really has transparency will lose it. I should look for callers that load PNGs with transparent areas, but nothing here suggests they exist. RGB_565 can also show banding on smooth gradients. That is acceptable for thumbnails.

Several presets also pass a BitmapFactory.Options object (bmpFactoryOptions or bmpFactoryOptionsAvater) through decodingOptions. If those objects set inPreferredConfig themselves, it could interact with bitmapConfig. I need to check how they are built to make sure they don't force ALPHA_8 again. Only the config value changes. The rest of each chain stays as it is, including the displayers, durations, caching flags and scale types. I should search the project for any other place that sets ALPHA_8 on image options.

A test should take each option set the factory returns and check that getDecodingOptions().inPreferredConfig is RGB_565 and no longer ALPHA_8. Better still, it should decode a small colored image with each preset and check that the pixels keep distinct RGB values and are not reduced to alpha. A quick manual pass over the screens that use the rounded and fade-in presets would confirm the images render correctly.